The view binding classes look up their layouts and view ids through R2.Layout2 and R2.Id. Those are not the names R2 uses for its nested classes. Layouts live under R2.layout and ids under R2.id, so these references do not resolve and the module does not build. The problem shows up in AskForLeaveBinding, AskForLeaveItemBinding, and many other bindings, including one that refers to the account module's fully qualified R2. Every binding should point at the correct lowercase resource classes so the project compiles and each view is inflated and bound from the right resource.

Right now AskForLeaveBinding inflates activity_askforleave through R2.Layout2. Its bind method fills in id from R2.Id before each findChildViewById call. Those calls cover bt_askforlea_submit, the three cb_leave checks, rl_askfolea_time, rl_askfolea_time_num_of_days and tv_askfolea_time. R2 exposes its nested classes as layout and id, in lowercase like R. That means Layout2 and Id name classes that probably don't exist, and the file fails to compile. The same pattern repeats across the other binding classes. Each inflate goes through R2.Layout2, and AskForLeaveItemBinding also reads its three ids from R2.Id. PermissionDetailItemBinding has the same mistake behind a fully qualified com.gardenor.account.R2 prefix, so the fix has to cover that form too.

I could add Layout2 and Id aliases to R2, or swap in R where a module doesn't need R2. Neither is a good choice. R2 is a generated class, so any hand edit would be overwritten. Moving to R would also change behaviour in library modules, where R fields are not constants. The smallest correct fix is to rename the qualifier at each reference and leave the resource names alone. For example, R2.Layout2.activity_askforleave becomes R2.layout.activity_askforleave and R2.Id.cb_leave_one becomes R2.id.cb_leave_one.

I'll leave everything else as it is. The lookup order stays one, three, two for the checks, so a missing-view error still names the first missing one in that order. The casts stay as they are, including the LinearLayout cast for rl_askfolea_time_num_of_days. The item binding's field names are still spelled differently from its ids. The attachToParent handling still calls parent.addView only when the flag is true. The change has to reach every binding in the project, including files not yet opened. Afterwards I should search the whole project for any leftover Layout2 or R2.Id, in fully qualified references as well.

Compiling every module is the main check. Beyond that, a useful test inflates each binding and asserts that the root and the bound fields are non-null. For AskForLeaveBinding, a second test should remove one view from the layout and check that bind reports that view's missing id. That confirms the ids now resolve to the expected resources.